The transfer-status screen configures its status and navigation bars through ImmersionBar calls with unclear short names (f1, o2, B2, O0). These don't read as intended and are out of step with the readable library API. The bar setup should read plainly with the same colours and dark status-bar font.

In initView2 the activity reads wageId and msgType from the intent. It then sets up ImmersionBar through with(this).f1(Constance.colorBlue2).o2(Constance.colorGrayFafafa).B2(true).O0(). From the arguments, f1 probably sets the status bar colour, o2 the navigation bar colour, B2 dark status-bar font, and O0 applies the setup. PayDetailActivity and PayMainActivity already end their chains with init(), which supports reading O0 as the apply step. I will use statusBarColor, navigationBarColor, statusBarDarkFont and init with the same arguments, so the look should not change.

The same chain appears in many pay activities, some starting with X2(this) rather than with(this). I'm renaming all of them together so none stays on the short names. Whether the ImmersionBar dependency exposes these readable names still needs a look. A compile of the module settles most of that. A manual check should confirm the blue status bar, the light navigation bar and the dark font on this screen.